The trace stash API exposes its trace-id accessor under the name `getTraceId2`. The trailing "2" suggests there is a first version somewhere, which is confusing. Callers and implementers should reach the joined trace id through a plainly named `getTraceId(boolean first)` on the `TraceStash` interface, and the method's behaviour should not change.

Today `RecentTraceStash.getTraceId2(boolean first)` picks a list of `TraceNode`s. With `true` it iterates over a copy, with `false` over the live list. It returns "" when that list is empty. Otherwise it appends each node's trace id followed by "-", deletes the trailing separator, logs "getTraceId():" with the result when debug is on, and returns the string. The debug message already says `getTraceId()`, so the method name is the odd one out. Its locals `tr2` and `tid2` carry the same meaningless suffix. I'm renaming the method to `getTraceId`. I'm also renaming the locals to `traceIds` and `traceId` so the body reads clearly. The logic stays untouched.

Because the name comes from the `TraceStash` interface, it has to change there too, along with every implementation and caller. That means `EmptyTraceStash`, which still returns null, the private `attachTrace`, which passes `false`, and `DataProcessor`, which passes `true` through its `dataProvider`. I should search the project for any other `getTraceId2` references, such as reflection, mocks or other modules, before relying on the compiler alone. A test should pin down that "A" and "B" join to "A-B", that an empty stash yields "", and that both flag values return the same id.